Access-denied failures across the server throw a bare numeric status, 7426, and other codes such as 7428 and 7430 are scattered the same way. Readers can't tell what these numbers mean, and they are easy to mistype. Callers should reference these shared status codes by a readable name instead.

In EvtFileDiscoveryUtil, when the directory listing is non-null but the key list isn't built, the code throws BaseStatusCode.getBaseStatusCode(7426). The same literal appears in device export, report sharing, incident assignment, SFTP import, device operations and the file browsers. Some of those even carry comments explaining that 7426 means a failed access check. I'll move the literal into a shared constant, PredefinedStatusCodes.ACCESS_DENIED, in the common response package. Alongside it go INVALID_PARAMETERS for 7428 and SQL_PROBLEM for 7430. A class of named constants fits better than a per-file private field, because the same code is reused across many packages.

The thrown value must stay exactly 7426. Clients probably map that number to a message, so nothing should change on the wire. Each caller needs the import. Codes like 12161 and 12163 stay as literals for now. A test should check that each constant equals its old numeric value, and that this branch still yields status 7426.